The sharing dialog and the pro-player adapter import their view bindings under the alias TeamHeaderBinding. The name matches neither the share-rank card nor the pro-player row, so readers are misled about which layout is in use. Each file should refer to its binding by its real class name.

SharingDialog imports app.binding.ShareRankCardBinding as TeamHeaderBinding. It declares its binding property with that alias and inflates through it. The alias has nothing to do with a team header. This dialog shows a player's rank, game title and photo for sharing, so the name hides which layout is actually inflated. ProPlayerAdapter has the same problem: it aliases TlfItemProPlayerBinding to the same TeamHeaderBinding name. Someone searching for either binding, or for a real team header, ends up confused.

The fix is to drop the alias and use the generated class name directly. In SharingDialog that affects the import, the type of the binding property, and the inflate call in init. The types stay the same, so behaviour doesn't change. Other files probably carry the same alias and still need a look. No test is needed beyond a successful build and the dialog inflating as it does today.